The article, news and price detail screens each show an item the same way, then separately build its share data from the same title, text, picture and page link. That repeated setup is easy to get wrong or forget on a new detail screen, leaving the share button doing nothing or sharing mismatched data. Showing an item on any of these screens should also make the share action share that item's title, plain-text content, picture and page. Each screen should need one call for this, and its visible content and sharing behaviour should stay as they are.

Right now `showInfo` is an `Activity` extension that takes four loose strings (title, pic, date, content). It fills the title, date and content views, loads the picture through the image loader and returns the `Spanned` from `HtmlCompat.fromHtml`. The only reason it returns that value is so each caller can turn it into a string for `Share`. So `ArticleInfoActivity`, `NewsInfoActivity` and `PriceInfoActivity` each repeat the same four-field unpacking and then call `bindShare` with the same `Share(title, text.toString(), pic, url)`. In `PriceInfoActivity` that call sits at the end, after the price and link setup, apart from the rest of it.

I'll have `showInfo` take the item itself as an `ArticleInfo` and call `bindShare` internally, so returning the text is no longer needed. I could keep the four-string form and just add a url parameter. Taking the entity is better, though, because every field already comes from one object and callers can't mix them up. The news and price screens pass `NewsInfo` and `PriceInfo`, so both are probably `ArticleInfo` subtypes; I still need to confirm that. `bindShare` needs an `AppCompatActivity`, so `showInfo`'s receiver narrows to that. The three activities extend `BaseActivity`, which probably is one, but that needs a look. With every call routed through `showInfo`, `bindShare` can become private.

Other changes follow from this. The `Spanned` import goes away here, each activity drops its `Share` import, and the three call sites shrink to one call. A null `articleContent` still becomes empty text, so the share text is simply empty. On the price screen the share listener is now set before the price and link views rather than after, and nothing I can see depends on that order. A test should check that tapping share opens the dialog with the item's title, plain-text content, picture and page url on each screen, including when the content is null.